The device list screen still uses the old BLE scanner from the separate `ble` package. The rest of the app's Bluetooth scanning is moving to the app's own Bluetooth scanner in `app.bluetooth`, so this screen should use that scanner too. That leaves one scanning implementation to maintain instead of two. Nothing the user sees should change. Opening the screen with Bluetooth LE supported and the adapter on should start a scan. The first result should open the device dialog, later results should be added while the dialog is showing, and stopping should end the scan and cancel the 30-second limit timer.

Today `DeviceListFragment` creates a `BleScanner` from the `ble` package when it sets up and registers a `BleScanner.Listener` on it. The listener's `onResult` receives a `BleScanner.ScanResult`. The first result opens `BluetoothDeviceListDialogFragment`, and later results are added only while the dialog is showing. When the device has `FEATURE_BLUETOOTH_LE` and the adapter is enabled, scanning starts through `start(true)`. `stopBluetoothScan` calls `stop()` and then disposes `scanTimer`. The aim is to move this screen onto `BluetoothScanner` from `app.bluetooth` without changing how it behaves.

The new scanner's API does not match the old one name for name, so this is more than swapping an import. The listener type becomes `BluetoothScanner.ScanListener`, and its callback is `onDeviceFound`, which takes a `BluetoothScanner.ScannedDevice`. Starting becomes `startBleScan(true)` and stopping becomes `stopScan()`. I keep the field name `bleScanner` and the listener field `bleScanListener` so the rest of the fragment and any outside callers are unaffected, since both are public.

The callback body should probably keep working as it is, but I still need to check that `ScannedDevice` offers the same accessors the body and the dialog read from `ScanResult`, such as the device, name or RSSI. If the dialog's add method expects the old result type, it has to change with this. I also need to confirm that the `true` argument to `startBleScan` means the same thing it did for `start`. The stop path keeps its null check on `bleScanner`, so stopping before setup stays harmless. A test should check that the first `onDeviceFound` opens the dialog, that later results reach it only while it is showing, and that `stopBluetoothScan` calls `stopScan` and disposes the timer.